Our callbacks and composable lambdas return the unit value through an unclear alias, `n5.z_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious to readers, with behaviour unchanged.

In this screen code, the footer sheet's dismiss callback sets `footerVisible` to false and then returns `n5.z_2.a`. The back-handling branch either acts on the controller or calls `controller.activity.finish()` and returns the same value. That value is only ever used as the "no result" return of a Kotlin function type. The name `n5.z_2` is unclear and tells a reader nothing. Kotlin's own `kotlin.Unit` is the standard name for this value. I'll import it and return `Unit.INSTANCE` at both sites.

The same pattern shows up across many callback classes, including `StateAction`, `DismissAction`, `TapHandler`, `ControllerRestart` and `ContinuationLambda`, where a local variable is typed `n5.z_2`. Those all need the same swap so that no place still relies on the alias. Before removing or ignoring `n5.z_2`, I still need to check whether callers compare results against it by identity. A test should show that dismissing the footer still hides it and that back navigation still finishes the activity.